When a drag selection in the grid list shrinks, the cell at the new boundary gets deselected too. If the user drags the start edge forward, the cell where the range now starts is cleared. If the user pulls the end edge back, the cell where the range now ends is cleared. The cells that remain inside the dragged range should stay selected, so the selection matches what the user sees under their finger.

When both previous positions are valid, the drag handler compares the new start and end against prevStartPosition and prevEndPosition and reports the difference through dragMoreListener.onRangeSelected. Going by its arguments, that call appears to take an inclusive range. When the start moves forward, the code deselects from prevStartPosition up to newStart. When the end moves back, it deselects from newEnd up to prevEndPosition. Both calls include the new boundary cell, which still belongs to the selection, so it gets cleared by mistake.

I don't want to change the listener's inclusive semantics, because the growing cases depend on it. The comment on the start-moving-back branch says reporting deliberately starts at prevStartPosition so the boundary cell is passed again. So I'll shift the range edge by one cell instead: use the cell just before newStart, and the cell just after newEnd. GridPosition columns appear to be 1-based up to columnCount, so stepping back from column 1 wraps to the previous row at columnCount, and stepping forward from columnCount wraps to column 1 of the next row. I still need to check whether newStart at the very first cell can reach this branch, and whether row/index conversion handles row minus one. A test should shrink the range from each side, including across a row wrap, and assert that the new boundary cells stay selected while the cells beyond them are cleared.